The ten-days screen no longer builds against the current shared UI and table APIs. The status wrapper now expects differently named arguments and hands over a result whose data may be null. The forecast table's parameters have been renamed, and the enter/exit transition helpers have moved and been renamed. I want the screen to compile again with unchanged behaviour: same start-page handling, same retry on refresh, same landscape-dependent table output and the same animations. The app cannot ship until it builds.

Today TenDaysScreen wraps its content in DataStatus, passing stateFlow and onReloadData. It reads tenDaysBO.data.startPage directly and passes tenDaysBO.data to TenDayView. TenDayView calls ForecastTableScreen with tenDaysBO, isLandscape and scrollState. The transitions come from enterTransition and exitTransition in the commonui talbenia package. Those names no longer match the callees. DataStatus now takes dataResult and retry. The fragment already types its success lambda as DataResult.Success<TenDaysBO.TenDays?>, so data is nullable here too. ForecastTableScreen now calls its parameters tableBO, showWindText and verticalScrollState.

The smallest fix is to follow the new signatures at each call site. I'll import enterFadeIn and exitFadeOut from the talbenia package and alias them as enterTransition and exitTransition, so the existing usages in this file stay untouched. The landscape check keeps feeding the same boolean, now under the name showWindText. For the nullable data I'll use !!, as the fragment does. Rewriting the screen around a null branch would change behaviour, which is more than this task asks for. Still, a Success carrying null would now crash at both uses, and I think whether DataStatus can ever deliver that needs a look.

Other callers of DataStatus, ForecastTableScreen and the old transition names probably need the same treatment. The fragment already does. A test should check three things: the screen renders TenDayView for a successful result, the retry action sends TenDaysIntent.RefreshData, and the table gets the landscape flag. If it is practical, the start page should also be applied only on first start.